The error bottom sheet sometimes closes itself the moment it is opened. When `isSheetOpen` becomes true, the sheet state still reports Hidden before it animates in, and that initial Hidden is taken as the user dismissing the sheet. The open flag gets cleared and the modal never appears. The sheet should close only after it has actually been shown and then hidden.

Right now a `LaunchedEffect` keyed on `sheetState.currentValue` clears `isSheetOpen` whenever the value is `SheetValue.Hidden`, the flag is true, and `hideOnHidden` is set. The effect also runs on first composition. At that point the sheet has probably not yet moved out of Hidden, so setting the flag opens the sheet and the effect then sees Hidden with `isSheetOpen` true and closes it at once. Hidden alone cannot tell "not yet shown" apart from "just dismissed". I need to know whether a transition out of Hidden has happened.

I'll keep a remembered boolean, `sheetWasShown`, that is set whenever `currentValue` is anything other than Hidden. When Hidden arrives, I act only if that flag is true. I reset it at that moment so the next open starts fresh. I considered reading `targetValue` instead, but a transition marker expresses the intent directly. The `hideOnHidden` = false path must still leave `isSheetOpen` untouched, though the marker is still tracked there. A test should open the sheet and check that the flag stays true before the animation runs. It should then swipe the sheet down and check that the flag becomes false, and that the sheet opens properly a second time.